The view binding classes resolve their view IDs through R.IdResources, and at least one uses R.ViewIds. Everywhere else, and in standard Android resource generation, view IDs sit in the `R.id` nested class. Because of this mismatch the bindings point at a naming scheme the rest of the resource references do not follow, and lookups like `LoyaltyHistoryGroupBinding.bind` may not compile or resolve against the project's resources. Every binding should refer to view IDs through `R.id` so that all bindings agree and resolve consistently.

`LoyaltyHistoryGroupBinding.bind` works through a labelled `missingId` block. It assigns `id` before each lookup through `x0.a_2.a(view, id)` and breaks out when the result is null, so `id` names the first absent view. Every one of those assignments reads from `R.IdResources`: divider, header_text, points_list, sum_amount, sum_points, sum_points_container, sum_points_text and title_text. The nested class name is the problem. Android puts view IDs under `R.id`. The other bindings I need to touch use the same odd holder names, and one uses `R.ViewIds`, so this is probably one scattered inconsistency rather than a single mistake. The simplest fix is to point every reference at `R.id` and leave the logic alone.

I could add an alias class or keep `IdResources` as a forwarding holder, but that would preserve a second naming scheme and invite more drift. A plain rename touches no behaviour. The lookup order stays as it is, so the ID reported when several views are missing does not change. The existing comments also stay accurate: divider is still fetched as a plain View, and a wrong type for sum_points_container still throws ClassCastException rather than the missing-view error.

Many other files need the same edit. The SparseIntArray tables in the data-binding classes (`CardHeaderBinding`, `IconMessageBinding`, `DateRangeSearchBinding` and others) and the `bind` methods in `IcaLabelTextViewBinding` and `MelmeVikApplyInfoBinding` all change, and slot numbers and array sizes stay as they are. After the edit I still need to search the project for any remaining `IdResources` or `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported ID matches the first missing view in lookup order.